Several game test classes each keep their own private px helper that turns a fixed-point position into pixels, and the copies have drifted: most call MathUtil.fromFixed, but JobPeopleTest calls MathUtil.toPixels. Tests that compare hero and unit positions should all convert in exactly one way. Otherwise a change to the fixed-point format could leave some tests quietly measuring something else. The wanted outcome is one shared conversion that all these tests use, with the same assertions as before.

In this file, JobWalkTest, a private static px(int fixed) returns MathUtil.fromFixed(fixed). It is used to read the pixel under the hero after a draw, to check the sign of movement in each direction, and in the sliding and going-round checks: posY above 480 and posX above 680 after holding 9, and posY below 515 after walking round the fixed person. UnitDispatchTest, JobStartTest and JobClimbTest hold identical copies. JobPeopleTest has one that calls MathUtil.toPixels instead. Keeping several copies is what let them drift.

All these tests already go through GameHarness for start, frames and hold, so a single px there is the natural home. I would rather not inline MathUtil.fromFixed at each call site. That would keep the choice of conversion spread across every test. In this file each px(...) call becomes GameHarness.px(...), the private helper is deleted, and the thresholds and sign checks stay as they are. The same edit goes into the other test classes, and probably into more that keep a copy.

One thing needs checking before I rely on it. The shared helper can wrap only one of fromFixed or toPixels. I still need to look at MathUtil to confirm they give the same result, including for negative values, since UnitDispatchTest converts differences such as u.posX - Game.hero.posX. If they round negatives differently, JobPeopleTest's distance checks could shift. No new test is needed. The existing walk, climb, start, dispatch and people tests should pass unchanged, and that is what shows the shared conversion matches what each copy did.